The camera and connection code carries small redundancies that make it harder to read. There are no-op additions of zero in index expressions, needless char casts when comparing bytes, and a temporary boolean that is returned at once. I want these expressions simplified across the MIDlet's forms so the code reads plainly, with no change in behaviour.

In IPCamObject, the session parsing computes ii as zero plus the indexOf of "Session:" plus 9. The leading zero does nothing. The "****" frame-marker scan casts each tmp element to char before comparing it with '*', and indexes with 0+i. The login path stores ParseRequestData(dat1) in a local called state only to return it. Each of these can be written more directly with identical semantics. Comparing a byte with '*' promotes both sides to int. Because '*' is ASCII, this gives the same result as the char cast, and negative bytes never match in either form. I keep the 1336 loop bound and the 1+i, 2+i and 3+i offsets exactly as they are.

The same kind of cleanup applies in the other classes. It covers the redundant casts in indexOf and in the AddressBookForm constructor call, the ternary around "1".equals, new String(""), split declarations, a needless temp = null, and a qualified EagleEyes.this call. None of these should change control flow. A quick check that login, session setup and frame sync still behave as before on a real stream is enough, and no new test logic is needed.